The combination-chart tap handler reads the user's selected chart types straight from a mutable companion property on `ChartUtils`, pulled in with a static import. The shared combo-selection state is being moved behind the class's public API, so direct access to that field no longer fits. The tap handler should read the current selection the same way the long-press handler and the dashboard interaction helper do. Tapping behaviour must stay the same: nearest-entry lookup when several types are selected, per-type lookup when exactly one is, and bubble-pie taps never locking a data set.

Today `CombinationTapHandler` imports `ChartUtils.Companion.comboChartSelectedCharts` and uses it in several places. It checks its size against 1 to decide whether to run `CombinationChartHelper.getClosestEntry`. It checks whether the size equals 1 to enter the per-type lookup. It takes `first()!!` to pick the branch, and compares `first()` against Bubble and against BubblePie. It also passes the whole collection to `DashboardsChartType.hasLineChartFirst`. All of these reads go straight to the companion field.

The other call sites that depend on this state are being moved to `ChartUtils.getComboChartSelectedCharts()`. That includes `CombinationLongPressHandler` and the line, area and scatter marker logic in `DashboardInteractionHelper`. The companion property is probably no longer meant to be read directly from outside. If this handler keeps the static import, it either stops compiling or reads a different source than its siblings. So I replace the static import with a plain import of `ChartUtils` and route every read through the accessor.

I considered fetching the selection once into a local at the top of `onEvent` and using that local everywhere. That is slightly tidier. However, the long-press handler and the interaction helper call the accessor inline, and a one-for-one substitution makes it easy to see that the conditions did not change. Tap handling probably runs on the UI thread, and nothing in this handler mutates the selection. Repeated reads should therefore see the same list within one event. I am keeping the accessor calls inline.

Edge cases stay as they were. `first()!!` and the Bubble comparison sit inside the block that requires size equal to 1, so an empty selection cannot reach them there. An empty selection with no entry simply falls through. The BubblePie check that nulls `entrySet` still calls `first()`. Its enclosing block appears to be the single-type branch, but that still needs a look, since an empty list would throw there. `hasLineChartFirst` receives whatever type the accessor returns. I need to confirm it accepts that type, because the accessor's signature may not match the old field's type exactly.

A test should pin down the behaviour that is meant to stay the same:
- With only Bubble or only Scatter selected, a tap resolves through `getBubbleScatterEntry` and clears `highlightShapes`.
- With two types selected and no shape hit, the closest entry is used.
- With only a line or area type selected, `getLineAreaEntry` receives the `hasLineChartFirst` result.
- With BubblePie selected, tapping the same entry twice deselects it and leaves `lastSelectedDataSet` null.